The confirm pick-up view model has fallen out of step with the code around it and no longer builds. The geocode use case now takes differently named arguments, and AppData reads the region through a different call. The success branch also needs its geocode result typed before it can be mapped to the screen's UI state. The screen should keep doing exactly what it does now: reverse-geocode the pin with the selected region's operator, show the loading state, and post either the UI state or the error. Two accessors nothing uses should go.

In `fetchGeoCode` the view model posts loading and reads the region through `AppData.getCurrentRegion()`. It then calls `geocodeUseCase` with `lat`, `lng`, `nodeTag`, `inactive`, `isInCluster` and `position`, and maps a `Result.Success` with `result.data.toConfirmPickUpUiState()`. The region read and the argument names no longer match what `AppData` and `GetGeocodeUseCase` expose. `AppData.findSelectedRegion()` is already how `InTripViewModel` gets its operator. The geocode call site elsewhere uses `latitude`, `longitude`, `target`, `useCase` and `isUserDrag`, so I align this call to that naming and add `screenName` for the old `position`. The values stay the same: "pick-up", "confirm_pickup", "ride_confirm_pickup", the `isInCluster` flag, and the operator id falling back to "0" when there is no region or it has no operator id.

For the success branch, `result.data` is probably not typed as the domain entity at this point. I cast it to `GeoCodeEntity` before calling `toConfirmPickUpUiState()`, in the same way the repository casts `geocode.data as GeocodeResponse`. A different payload type would throw inside the coroutine instead of being reported through `mutableError`. That is acceptable only if the use case really returns `GeoCodeEntity` on success, and I should confirm that against its declaration. The cancel handling, where a result that arrives after `cancelFetch` is dropped, stays as it is.

`getPoiItems()` and `getSelectedIndex()` only return private state. `getSelectedPoi()` already covers the selection and returns null for index -1 or an empty list. I remove both accessors but still need to search the fragment and the tests for callers first. A test should stub the use case and check the following:
- the call receives the selected region's operator id, or "0" when there is none
- the fixed strings and the drag flag are passed through unchanged
- a success posts the mapped state and clears loading
- an error posts the throwable
- `getSelectedPoi()` returns null before any selection is made